Several test classes each carry their own helper for simulating a finger pull on a PullToRefreshLayout. OrderActivityTest has one, CommunityTest has another, and OrderTestData has a down-only pullDown. Each version uses different coordinates and step sizes. The tests should share one pull gesture that handles both refresh (down) and load-more (up). That way the gesture behaves the same everywhere and the copies don't drift apart.

Today OrderActivityTest finds the resumed fragment's root view, casts it to PullToRefreshLayout, and sends DOWN at y=1000, then two MOVEs and an UP at x=300. CommunityTest's private pull starts from y=500 at x=100 and takes a quarter step first. OrderTestData.pullDown only goes down, from 100 to 700. The three do the same job with different numbers. Two of them handle upward pulls, and two take a plain View. I'll move CommunityTest's version into the shared test package next to reuseRow, as a top-level pull(layout: View, dy: Float). I'm picking that one because it already accepts any View and both signs of dy. The cast to PullToRefreshLayout isn't needed, since dispatchTouchEvent is on View.

OrderActivityTest keeps a one-line private pull(dy) that finds the fragment view and calls the shared function. That leaves its test bodies unchanged. OrderTestData.pullDown goes away. CarManagerActivityTest and RefundApplyActivityTest call pull(..., 600f) instead, a down pull close to the old 100→700 travel. The starting y and step sizes now differ from what OrderActivityTest used, so I still need to check that the tabs' refresh and load-more in tabsRefreshAndLoadMore still trigger. I also need to check that CarManager and RefundApply still trigger a refresh with 600f.